The exam session worker relies on a project-local single-use sequence wrapper when it walks the keys of the answers object to build the answer map. We want to drop that in-house wrapper and use the standard library's equivalent behaviour, so there is less bespoke code to maintain.

Right now ExamSessionWorker takes answers.keys(), wraps the iterator in an IteratorSequence, and wraps that again in an OnceSequence. It then iterates the result to fill a LinkedHashMap. The only purpose of OnceSequence is to make sure the key sequence can be walked just once, which matters because the underlying iterator cannot be restarted. Kotlin's SequencesKt.constrainOnce already gives that guarantee. It returns a plain Sequence that throws if iterated twice. So I can replace the construction with that call, type the local as kotlin.sequences.Sequence, and keep the loop as is.

The loop iterates the sequence exactly once, so behaviour there should stay the same. Whether IteratorSequence also becomes redundant still needs a look. I also need to check the other call sites of sequences.OnceSequence before deleting it, since only this file stops importing it. A test should confirm the answer map still contains every key in iteration order, and that a second iteration of the constrained sequence throws.